The binding classes look up child views through R.ViewIds, for example ViewIds.iv_photo, rather than through the standard R.id class. They should reference view IDs the normal way so that the bindings resolve against the app's actual generated resource IDs and stay consistent with each other.

Right now ItemAlbumPhotoBinding imports com.zallabex.home.R.ViewIds and its bind method sets id from ViewIds.iv_photo. It passes that id to ViewBindings.findChildViewById, and if the view is missing it fails fast using the resource name. Android view IDs normally live in R.id, so this nested ViewIds class is an unclear alias. It ties every binding to a name that the standard resource generation may not provide. The cleanest fix is to use R.id.iv_photo directly and drop the ViewIds import. The R import already exists, so nothing else is needed here. Adding another alias would be the wrong way to go.

The same pattern shows up across many bindings, such as the detail preview, signup items, topic head, question/answer activity, and the FragSearchLifeUserBindingImpl sViewsWithIds map. All of them need the same switch, and I still need to check whether any remaining code refers to R.ViewIds. Lookup order and the missing-ID reporting stay the same. A test should inflate each layout, bind it, and assert that the view is found. It should also check that a root without iv_photo makes the exception name the iv_photo resource.